Across the search, location and ride-init code, values read from LiveData getters and blocking RxJava calls are wrapped in explicit casts to types the generics already supply. The casts are noise, can hide type mismatches, and make the code harder to read. They should be removed without changing behaviour.

In this binding implementation, the two nested LiveData reads unwrap an outer holder with getValue() and cast the result to MapMutableLiveData of ViewGroup.LayoutParams, or of Integer. Each is assigned to a local declared only as raw LiveData. The cast adds nothing there. If the outer holder's generic parameter already names the inner live data type, the plain getValue() result assigns directly. The same pattern shows up in SearchResultFragment, LocationHelper and PetalRideInit, where String, GuideInfo, Integer, TextSearchResponse and Boolean casts sit on typed getValue() or blockingFirst() calls.

I am dropping the casts instead of retyping the locals, so the change stays small. One case needs care. In LocationHelper, the Boolean is unboxed by the negation, so a null value still throws, exactly as before. Outside this file I still need to confirm that each declaring field or method has the right generic type, or the build breaks. A compile check is the real test. Behaviour should not change.